Several places that decode incoming protobuf payloads, including the onesie stream handler (headers, media headers, live metadata, next-request policy, format initialization metadata) and various other parsers, all pass the plain generated extension registry. Innertube extension fields in those payloads are therefore probably not recognised when decoded. Every one of these parse sites should decode with a registry that knows the Innertube extensions, and all sites should use the same one, so extension data attached to streaming and other responses reaches the code that reads it.

Right now, each parse call in OnesieStreamHandler passes ExtensionRegistryLite.getGeneratedRegistry(). That covers the OnesieHeader branch, the MediaHeader branch, SabrLiveMetadata, NextRequestPolicy and FormatInitializationMetadata. The same call appears in ByteCodec.parseProto, ChainedAsyncFunction2, WebMessageListenerAdapter, ShortsMappingFunction, DispatchTask, SessionHelper's transport packet parsing and AsyncFunctionDispatcher's compliance details. The comment at one of these sites says the generated registry is passed "so extensions in the payload are parsed." My guess is that the generic generated registry does not hold the Innertube extensions. If so, those fields come through only as unknown data, and anything that reads them by extension gets nothing.

I plan to route every one of these sites through one accessor, InnertubeExtensionRegistry.getGeneratedRegistry(), which sits in the com.google.protobuf package. I could instead build or pass a registry instance through constructors, or register the extensions into the lite registry at startup. Both are worse choices. Passing an instance would change many constructor signatures, and depending on startup registration gets fragile when something parses before init. A static accessor with the same call shape as before lets each site change by a single token and keeps every site on the same registry. The ExtensionRegistryLite imports can stay for now. Whether any file still uses them needs a look, but an unused import does no harm.

The control flow around these parse sites must not move. The OnesieHeader type mapping through ReportUtil.onesieHeaderType stays as it is, including zero being replaced by 9. The matching of MediaHeader against pendingMetadata stays too, and so does the handling in case 42, where a repeated format key overwrites the registry entry while pendingMetadata keeps every copy. Parse failures still throw InvalidProtocolBufferException exactly as before. In ChainedAsyncFunction2 that exception still surfaces as the thrown exception, and ShortsMappingFunction still turns it into SingleResult.error. In the same pass, SessionHelper's delegate types change to ReadyState and SafeModeSource, and AsyncFunctionDispatcher gets an explicit AsyncFunction import. These are separate adjustments that also need to compile.

A test should build a payload that carries a known Innertube extension field, for example on a MediaHeader or NextRequestPolicy. It should feed that payload through OnesieStreamHandler and assert that the extension value can be read from the parsed message and is not left in unknown fields. A second check should confirm that payloads without extensions parse exactly as before, and that a malformed payload still raises the same exception on each path.